The consignee screen is told that the client list has arrived through a generic "selected" callback named SelectListener/onSelected. The name says nothing about loading and reads like a user-selection event. The callback should be named for what it reports, the completion of the client load, so readers of SelectConsigneeActivity and ClientsTask can follow the flow.

Today ClientsTask keeps a SelectListener. In onPostExecute it calls listener.onSelected(this) when a listener is set. SelectConsigneeActivity implements SelectListener and does its result handling in onSelected: it reads the consignees, and either goes straight to MainActivity for a single consignee or fills a spinner. "Selected" describes the wrong event. Inside a screen whose job is selecting a consignee, that name suggests the user picked something, when it really means the network load finished. I want a dedicated ClientsListener with a single onClientsLoaded(ClientsTask) method, documented as firing when the task's load has finished.

This is a rename only. The null check in onPostExecute and the body of the activity's handler stay as they are. SelectListener may have other implementers or callers, so I need to check before deleting or keeping it, and every setListener caller on ClientsTask must pass a ClientsListener. A test should pin down that, after the task finishes, the registered listener receives onClientsLoaded with that same task instance, and that a missing listener causes no call.